The calculation position row binding reaches for a favourite button view on its shared base binding, but the base only exposes that view as a title text field. The row should build again and the favourite icon should get its text and content description.

Today TitleContainerBinding declares a public TextView field called titleText and sets it from the constructor's titleText argument. CalculationPositionBinding extends this class. It sets a content description and the icon-font text on this.favouriteButton, and it puts the real title into its own mboundView1. So the view the base class calls a title is really the favourite icon, and the name the subclass uses does not exist on the base.

I could point the subclass back at titleText, but that name is misleading next to mboundView1. Renaming the base field to favouriteButton fixes the build and matches what the view is. The constructor parameter can keep its name, because it only feeds the field. Any other code that reads TitleContainerBinding.titleText still needs a look. MainMenuBinding and the new switch row binding also use a titleText, but they extend other bases. A test should bind a view model and check two things: favouriteButton gets the favourite text and description, and the title lands in the separate title view.